The UI code refers to the shared colour palette through the bare uppercase name `C`, as in `C.text`, `C.accent` or `C.card`. At call sites this reads like a type or constant rather than a palette value, and it does not match how we want palette lookups to look. We want every screen and component that uses the palette, including the shelf, progress widgets, developer screen, messages and materials, to refer to it by a lowercase name. Nothing should look or behave differently on screen. The aim is consistency and readability across the UI layer.

Right now each UI file imports `com.galravio.dewey.ui.theme.C` and reads colours straight off it. In the shelf file, `DueRibbon` and `DueTag` pick `C.late` or `C.accent` depending on whether `due == Due.LATE`. They use `C.card` for the outlined tomorrow fill and `C.onAccent` for text on a solid accent. `FlatBook` uses `C.card`, `C.text`, `C.tertiary` and `C.accent`, and the shelf's divider bar uses `C.border`. Other files follow the same pattern: `RippleProgress` and `DropRipples`, the developer screen's labels and code field, the message preview and cards, and the materials screen's trail and toolbar icon. None of this is broken. It is a naming choice I want to change everywhere at once, so the palette reads as a lowercase value at each use.

The least invasive way is to keep the palette object where it is and alias it at import as `C as c`. I considered renaming the declaration itself. That would touch the theme package and anything else that names `C`, and it would change the public name for code I am not converting yet. The alias gives each file the lowercase spelling and leaves the theme untouched. It also lets me convert file by file without a flag day. I keep each import in the position it already has. In some files it sits before the `Theme` import and in others after, and reordering imports is not part of this.

One Kotlin detail matters here. Once a file imports `C as c`, the name `C` is no longer imported in that file. Every remaining `C.` reference in the file has to become `c.` in the same edit or the file stops compiling. That works in my favour, because the compiler finds any reference I miss. The other risk runs the opposite way: a local variable, parameter or lambda argument named `c` would shadow the alias. Then `c.text` would silently resolve against the local if its type happened to have a matching member, or fail to compile if it did not. I need to check each converted file for a `c` binding, especially in lambdas and `Canvas` draw blocks, before trusting the rename.

The meaning of each expression has to stay exactly as it is. `DueRibbon` still draws the outlined form only when `due == Due.TOMORROW`. It still uses a white border when filled, and text colour still depends on `outlined` first and `Due.LATE` second. `RippleProgress` still captures `accent` and `divider` into locals before the `Canvas`, and its ring count and semantics text are unaffected. Only the receiver's spelling changes. String literals and comments are left as they are.

Beyond the files I am editing now, there are probably more screens in the UI package that import `C`. I should search the whole project for `ui.theme.C` and convert every importer the same way, so the codebase does not end up half and half. I also want to check whether any preview or test file references `C` directly and update those too.

As for tests, there is no behaviour to assert beyond "the same". The main check is that the project compiles, since missed references and shadowing both tend to surface there. If screenshot or UI tests exist for the shelf ribbons, the due tags or the progress ring, they should pass unchanged. Those are the places where a mistaken colour swap, like `card` versus `onAccent` on late items, would show up.